RechargeCardDialog passes bare integers to Android APIs. The Toast duration is a literal 1, and the DialogFragment style is set with setStyle(1, 0). A reader has to know Android's constant values to see that these mean a long toast and a dialog with no title. Replace the literals with the platform's named constants so the intent is clear and the dialog behaves exactly as it does today.

Right now the dialog calls Toast.makeText(..., 1) in several places. These are the server-error branch of loadCardData and the three validation failures in the click handler: serial/password length, card size lookup, and empty fields. onCreate calls setStyle(1, 0). The value 1 is Toast.LENGTH_LONG for the toasts and DialogFragment.STYLE_NO_TITLE for the style. Swapping in Toast.LENGTH_LONG and STYLE_NO_TITLE keeps the compiled values identical, so nothing changes at runtime. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier or import, and Toast is already imported. I'm leaving the theme argument of setStyle at 0, meaning the default theme, because no obviously named constant fits it.

The same cleanup applies beyond this class. RechargeResponseHandler has matching toasts and a setTransition(4099), which is TRANSIT_FRAGMENT_FADE. Other SDK classes use raw intent flags, storage-state strings and layout values, so I'll fix those together for consistency. A test can only confirm behaviour is unchanged: the validation toasts still show for the long duration, and the card dialog still appears without a title bar.